The goat registration screen's call into `GoatMainDB.registerDetails` no longer compiles: the parameter labels it passes do not match the method's current signature. Registering a new goat needs to build and work again, storing ID, status, current weight and entry weight in the correct fields.

In `GoatRegisterFragment`, the save handler builds a `GoatMainDB` for the last year in `GeneralFunctions.yearListGoat` and calls `registerDetails` with named arguments: `id`, `birth`, `currentwt` and `entrywt`, plus others like `sex`, `breed` and `microchip`. The database method's parameters are now probably named `animal`, `status`, `curwt` and `entry`. Kotlin named arguments must match those names exactly, so the call breaks. The values themselves are still right: the local `id` is the animal identifier, `status` is the status, and the two weight fields come from `goatregcurwt` and `goatregentry`.

I could rename the parameters in `GoatMainDB` back to the old names. But the database class is probably shared with other callers that already use the new labels. So I'll change only the labels at this call site and leave every value expression alone. I should check that the other register screens, and any other callers of `registerDetails`, use the same names. A test should register a goat and confirm that the ID, status, current weight and entry weight come back in the right columns.